When the relay closes the TCP audio connection, the audio socket's receive thread never ends. It keeps spinning on reads that return end-of-stream, or stays stuck in the error-resync loop. It should stop cleanly once the peer hangs up. Recovery from a framing error should not reuse stale partial data. Closing after a failed send should not blow up when the input stream is already gone.

In AudioTcpSocket's receive loop, InputStream.read returning -1 is treated like "nothing yet". The normal path skips the `inLen > 0` branch and loops again. The resync loop `while (error && inputStream != null)` only clears `error` when a read starts with 0x24, so it spins forever on a closed stream. I'll break out of the resync loop on a negative length, then check for `inLen < 0` after either branch and break the receive loop. When resync does find 0x24, I'll reset `oldBufLen` to 0 so the half packet buffered before the error isn't stitched onto fresh data. The exit flags and `error` are read by the receive thread and set from other threads, so they become volatile to make writes visible without locking.

In the failed-send cleanup I'll guard `inputStream.close()` with a null check. The receive side may already have been released, and an NPE there would probably skip closing `tcpSocket`. TcpSocket needs the same fixes. A test should close the peer and assert that `handlerPackTh` terminates within a short join.